In the widget configure screens, weather stays off unless the user grants both precise and approximate location. On recent Android versions many users grant only approximate location. When they do, the widget gets no weather location, and the permission prompt comes back every time. Coarse location is enough for weather, so either grant should count and lead to a location refresh.

In this activity, checkLocationPermission asks for permissions whenever fine or coarse location is not held. Because of that OR on the negated checks, a user holding only ACCESS_COARSE_LOCATION gets the request again and no location refresh. onRequestPermissionsResult has the same problem: for request code 1 it clears pendingFlag, but it calls WeatherFetcher.updateLocation only when grantResults holds two entries and both are PERMISSION_GRANTED. Choosing approximate in the dialog therefore never triggers a refresh. The rule to fix is the "both required" rule. Coarse location is plenty for weather.

The smallest fix keeps the request as it is, still asking for both permissions with code 1, and relaxes the two conditions. The check requests only when both are missing. The result handler refreshes when either entry is granted, and the length-2 guard stays. The Javadoc has to say "fine or coarse". The sibling configure activities use the same logic and need the same change so the widgets behave the same way. A test should pin down that coarse-only triggers updateLocation both from the check and from the result callback. It should also confirm that with neither permission granted, the request is still made and updateLocation is not called.